Each multipart upload in the async upload service creates its own HTTP client and never releases it. Connections and their resources stay open after every upload, whether it succeeds or fails. The client's resources need to be released once each upload finishes, however it ends.

At present the upload method builds a fresh DefaultHttpClient inside the try block. It sets up a BasicHttpContext and an HttpPost for urlServer, and builds an HttpRespEntity from the outcome. On failure the catch sets HTTP_REQUEST_FAILED with the "上传失败！" message. Nothing ever shuts down the client's connection manager, so each call probably leaves sockets and pooled connections behind until garbage collection, if they are reclaimed at all. With repeated uploads that could exhaust resources.

The fix is to release the client in a finally block, because the failure path returns through the catch and needs cleanup too. To do that I have to declare the client before the try so finally can see it. Constructing DefaultHttpClient is unlikely to throw, so moving it outside the try carries little risk. I'll call httpClient.getConnectionManager().shutdown() there. I still need to check that the response body is fully consumed into ed before the try exits, because shutdown closes the connection. A test should check that the connection manager is shut down after both a successful upload and one that throws.